The demonstration-trial tests cover listing the shop's trials and opening one with its products and records. Nothing covers creating a trial from a template through the list's 快速创建 flow. In that flow the user picks a template, fills in the result chart and analysis, and must attach a result picture before confirming. Without a test, this journey can break silently. Examples are the template not carrying its name, pest or products into the form, the missing-picture guard not firing, or the saved trial losing its chart fields. A test is wanted that walks the whole journey and checks what gets stored.

The test class already has checks for J8.4: the shop's trials are listed, and one opened trial shows 吡虫啉 and 稻飞虱. It relies on helpers such as Agro.shown, Agro.tap and TestApp.waitFor, plus a fake store behind Agro. The quick-create journey, J8.5, has no coverage. I want one test that exercises it end to end from a user's point of view and then inspects the persisted record.

The journey begins in SelectDemoListActivity, launched with type PESTICIDE. I wait until the template "吡虫啉防治稻飞虱示范试验" is shown, then tap it in the recycler view. Next I wait until the shadow activity reports a started activity and pick up CreateDemoTextActivity through TestApp.next. That first step should already carry the template's name and pest, so I assert both strings appear. The middle steps of the wizard are mostly pass-through, so rather than clicking through each one I take the CreateDemoTextBean from step one's intent extra "bean". I feed it straight into CreateDemoTextFinal. This keeps the test focused on the final screen, where the interesting validation and saving happen. The cost is that the intermediate screens go unchecked. I accept that because they probably only forward the bean, though it is worth a look.

On the final screen I fill in the chart fields: the line label "防效%", the blank-control value 5, the formula value 92, and an analysis text. Confirming at that point should be refused, because no picture is chosen yet. I pin the exact toast "请选择成果描述图" with ShadowToast, since a silent save or a different message would both be regressions.

For the picture I upload an image through Agro.image. I wrap its id and url in an ImageBean and put it into an ArrayList. I click linearSelectImg and check with Agro.opened that SelectTuPianSucaiActivity started. I set RESULT_OK with the list under "toDatas", then return with Agro.back so onActivityResult runs on the final screen. Returning the picture is probably not enough by itself: the grid adapter shows items with an imgGou check mark, and the picture likely has to be ticked to count as selected. So I take the first view from main_gridVideo's adapter and click imgGou. Getting that view from the adapter avoids depending on GridView layout, which Robolectric may not perform. Then I confirm again and wait until the activity is finishing.

Finally I look up the "demotests" record by shopkeeperId equal to Agro.shopId(). I assert three things: the name matches the template, the first product's shopBrandId equals that of spec B1S1, and chart.fields is "防效%". Those three fields show that the template, its product, and the user's chart input all reached the store. Checking the data rather than only the UI catches serialization mistakes.

Supporting imports are needed: shadowOf, ShadowToast, EditText, GridView, ArrayList, CreateDemoTextBean and ImageBean. No production code should need to change. If the store lookup picks up an older trial seeded for the same shop, the find would be ambiguous. I still need to check that the seed data has no earlier trial matching that key.